When a reimbursement row's cost department changes to one that may not use the row's expense item, the item is kept instead of cleared. This happens whenever the bill writes off an upstream application that carries any expense item. The row's item should be cleared unless that same item was already used on upstream or downstream bills.

The validation builds qFilter for the row's item, expItemId, within the company and department range. It then ORs in "id in upBillExpitemIds", the items already used on related bills, and clears the row through QueryServiceHelper.exists on er_expenseitemedit. That OR stands alone. It is satisfied by any record whose id is in the upstream list, whatever item the row holds. So a bill that writes off an application with item 3001 keeps an unfit 3003 on a row whose cost department is now 11, because 3001 matches.

I keep the exemption and stop it covering unrelated items. The OR branch becomes "id = expItemId AND id in upBillExpitemIds", so only the row's own item escapes the range check, and only when it appears on upstream or downstream bills. I don't drop the OR entirely, because items carried over from related bills still need to survive. A test in DailyReimburseBillTest sets entrycostdept[0] to 11 on the fixture. It asserts that the department is stored and the expenseitem is null.